In the date picker's adapter, the flag marking the blank rows at the top of the wheel has a confusing name that suggests something about premium features. Rename the padding flags so they plainly say top and bottom padding. Readers shouldn't misread how the wheel centres its first and last values.

In DateAdapter's bind logic, the first visibleItemCount / 2 rows and the last visibleItemCount / 2 rows are left blank so the minimum and maximum values can scroll to the centre. The comment already explains this. The two booleans that decide blankness are named isInPremiumZone and isInPaddingZone. "Premium" has nothing to do with padding and reads like a leftover or a paywall check, and "padding zone" is vague since both ends are padding. I'll rename them to isInTopPadding and isInBottomPadding to match the comment and each other.

The conditions stay exactly as they are. Top is position >= 0 and position < visibleItemCount / 2. Bottom is position < itemCount and itemCount - visibleItemCount / 2 <= position. The text expression is still minIndex + position - visibleItemCount / 2 followed by unit. Behaviour must not change. Both names are local, but I should probably search the project for other uses of "premium" wording around this wheel. Existing tests, if any, need no change. A test would pin blank rows at both ends and 1..12 in rows 2..13 for the commented example.